The payment-with-details use case still calls through the old view model and takes loosely typed arguments: an untyped list, nullable company fields, an untyped result. It should send saved payment tokens with the confirmation code through the requisites repository, with typed non-null parameters. Callers then get a proper operation result instead of an untyped value.

Right now PaymentWithDetailsCreatorImpl is an invoke operator over PaymentViewModel. It takes a paymentId, an untyped paymentData list, nullable companyId and companyName, and an ignoreErrors flag, and forwards them to createPaymentWithDetails with the session token placed third. The interface is being reshaped into a named createPaymentWithDetails that takes src, a List<String> of payments, commissionToken, confirmCode and createDraft, and returns Result<List<Operation>>. So this implementation has to follow. I swap the dependency to RequisitesRepository and delegate to sendPaymentTokens. The neighbouring use cases are moving off the view model in the same way.

I keep the existing convention of putting the token third, now read via idGenerator.getToken() at call time. That puts it between the payment tokens and the commission token, and the doc comment needs to say so. Since nothing here is nullable anymore, the null pass-through note goes away. I leave the return type off the override so it is inferred from the repository call. That is probably the declared Result type, but I still need to check that it lines up with the interface. A test should pin down the argument order: src, payments, the token, commissionToken, confirmCode, createDraft. It should also confirm the token is fetched fresh on each call.